The wallpaper tabs observer no longer builds. The generated binding class has moved to a different package, and the names it uses for the owning wallpaper fragment and the page adapter no longer resolve. It needs to compile again, with the per-tab pages built exactly as before.

WallpaperTabsObserver is typed against WallpaperFragment and uses MainBinding. It imports the binding from app.gallery.picker.wallpaper.databinding, but the layout's binding is now generated under app.feature.ui.wallpaper.databinding, so I point the import there. The owner and adapter classes in app.gallery.picker are WallpaperMainFragment and FragmentPageAdapter. The body here refers to them as WallpaperFragment and pageAdapter. I could rename every use, but that touches more lines and risks drift elsewhere in the body. Aliasing the imports leaves the observer's signature and logic untouched, so I prefer that.

For each tab, the loop creates a WallpaperTabFragment, puts the tab value into a Bundle under the existing key and assigns it as arguments. That behaviour stays the same. I also drop the explicit Fragment type on that local and let it infer WallpaperTabFragment, which still accepts the arguments assignment. Whatever collects these fragments probably expects the concrete or a compatible type; I should check that against the adapter, which now reads owner.items. A test should check that each tab yields one page whose arguments carry the tab string under that key.